Several wallpaper screens carry misspelled or inconsistently cased identifiers: a paging flag spelled with an extra "o" in its "footer" part, a count-fetching helper whose name lowercases the "get" in "ToGet", a curated-mode parameter with a lowercase "m", an ad listener named only by a number, and a fragment method that misspells "container". These names are hard to search for and easy to mistype. They also make the pagination logic harder to follow than it needs to be. I want them corrected consistently across the group, sub-group and wallpapers screens, with no change in behaviour.

In LoadGroup, a boolean spelled noFoooter decides whether the loading footer is added after a page. It is set to true when the wrap-around walk reaches the page just before originalPage, or when it returns to originalPage itself. It is reset to false at the start of each new load. The count request goes through callTogetCount, and the interstitial listener is a local called adListener1. LoadGroup_Sub has the same flag and helper, WallpapersFragment has callTogetCount and an isCuratedmode parameter, and it calls collectionFragment.hideAdContainter. None of this is wrong at runtime. The names are typos or arbitrary, and they make grepping for the footer logic unreliable.

The fix is a pure rename: noFoooter becomes noFooter, callTogetCount becomes callToGetCount, isCuratedmode becomes isCuratedMode, and adListener1 becomes interstitialAdListener. That last name describes what the local actually is: the listener handed to interstitialAd.setAdListener. I am not restructuring the pagination, so the footer condition stays the same. It still adds the footer only when the flag is clear and TOTAL_PAGES - (currentPage - 1) > 1. In the nearby scroll handler, currentPage += + 1 also gets cleaned to currentPage += 1. The unary plus made it look like a typo of a different operator, but the result is the same increment.

A rename across several files has a main risk: a missed use site. Fields and private methods are confined to their class, so the compiler will catch any reference I miss in LoadGroup, LoadGroup_Sub and WallpapersFragment. The hideAdContainter rename crosses a class boundary. WallpapersFragment calls it on CollectionFragment, so the declaration in CollectionFragment has to be renamed at the same time. Any other callers of that method elsewhere in the project still need a look, and I'll search for the old spelling before finishing. The API strings such as "group_count" and "sub_category_count" are server-facing and must not change.

I considered leaving the public-ish hideAdContainter alone and only renaming private members, which would limit the change to one file at a time. That would keep the typo alive in the one place most likely to be copied, though, and the project is small enough that a full rename is cheap. I also considered pulling the shared paging flags of LoadGroup and LoadGroup_Sub into a common helper, since the logic is nearly duplicated. That changes behaviour surface and belongs in a separate piece of work.

The edge cases are all about preserving the existing flag transitions. The flag must still be reset at the top of the load routine together with loadingUnloaded. It must still be set when originalPage - currentPage == 1, both in the backward branch and inside the loadingUnloaded branch. It must still end paging by setting currentPage to 0 when the walk reaches originalPage again. I'll check that every assignment and read of the old name maps to the new one, with no stray leftover that would become an undeclared field.

For tests, a build is the primary check. Beyond that, a paging test should pin down footer behaviour. With TOTAL_PAGES of 5, a page-4 load adds a footer and a page-5 load does not. During a wrap that starts at page 2, the load of page 1 shows no footer. Returning to the start page stops loading. On the wallpapers screen, a failed count call should still hide the collection fragment's ad container.